The newsfeed article item reads its impression source from a different accessor on the impression helper than its sibling newsfeed items do. The shared helper's API is being made consistent, so the article item's impression event has to use the common accessor to keep building.

Right now the article view item checks whether `mNewsFeedModel.newsfeedPostId` is in `mIMPHelper.postIds`. If it is, it sends an IMPNEWSFEED event under PromotionRelated carrying the region id, post id, type and source. After that it removes the id so the event fires only once. The "Sr:" value comes from `mIMPHelper.getSource()`. `NewsFeedPostPoiViewItem` already calls `getSr()`. The helper's field and accessor names are being unified across items: `postIds`, `poiIds` and `getSr()`. So `getSource()` probably won't exist afterward, and I switch this call to `getSr()`.

The guard and the removal already use `postIds` here, so they need no change. I'm also adding the `ContextCompat` import alongside the other items. The event string keeps its exact "CityID:...; PostId:...; Type:...; Sr:" format. A test should check that a pending post id produces one event with the helper's Sr value and that the id is then removed, so a rebind sends nothing. `NewsfeedChartInfoItem` is also dropping its `getSourceRank()` call.